When the sign-up flow looks up a route and the lookup fails, route consumers should still get an empty route list instead of an error. Today the fallback path in the action dispatcher is written in a way that is hard to read and check. The recaptcha path also needs to match the client type the controller now holds.

In the route branch of ActionDispatcher, the code builds the result from signUpService.fetchRoute(request). It wraps the Single in the j_2 operator with RouteResponseMapper.INSTANCE, which turns the answer into a one-item list. It then calls t(Collections.emptyList()).x(). Those names are unclear. I read the intent as "on any error emit an empty list, then expose it as an Observable". I'll write that directly with onErrorReturnItem and toObservable, so the behaviour is plain from the code. I'm leaving the j_2 assembly alone rather than rewriting it as map(), to keep this change narrow. The other branch still emits Observable.just(Collections.emptyList()).

In the recaptcha default case, the local variable is declared as RecaptchaClient. The field recaptchaController.recaptchaClient is probably typed as n6.f_2 now; that name is unclear. I'll retype the local to match and drop the now-unused import. I still need to check that n6.f_2 exposes apiClient the same way.

A test should pin three things. A failing fetchRoute yields exactly one empty list and then completes. A successful fetchRoute yields a single-element list. The non-fetch branch yields an empty list.